Several layouts in this file pass alignment values through opaque static fields on androidx.compose.ui.b_2: z, e and E. Nobody reading the code can tell what those mean without looking them up. A comment even says the column is "aligned with b_2.e", which tells the reader nothing. I want each of these references to name the alignment it actually is, so that the row, box and column layouts read as Top, CenterStart and Start. Rendering must not change. The same cleanup is going on across the other composables, and this file should match them.

Right now the row in the first block builds its measure policy through c0.h1_2.a with the arrangement from c0.i_2.g(spacing) and androidx.compose.ui.b_2.z. In the video card, the text column is placed inside the box with boxScopeInstance.a(emptyModifier, b_2.e), filled to 0.72 of the width, and inset by cornerRadius. Its measure policy comes from ColumnKt.columnMeasurePolicy with b_2.E. All of these are valid alignments, but the field names carry no meaning.

The need is readability, not a bug. I map each field to the Alignment.Companion getter it stands for. A row measure policy takes a vertical alignment, so z is getTop(). A column policy takes a horizontal alignment, so E is getStart(). The box-scope align call takes a full two-dimensional Alignment, so e is getCenterStart(). I use Alignment.Companion.getX() rather than adding local aliases or keeping the b_2 fields with comments, because that removes the indirection completely. It also matches the form the sibling files use, such as getTop() in HistoryCardKt and SharedComponents, and getStart() in UtilsKt, ProBannerCardKt and WhatToExpectScreen.

The risk is mapping one of them wrong. The argument types partly guard against that. Passing a horizontal alignment where a vertical one is expected would not compile. But CenterStart and other two-dimensional values share one type, so I have to check e carefully. I also need getStart() to resolve the same way under RTL. The video next to the column is placed with mirrorIfRtl, so start versus left matters. The comment mentioning b_2.e should be updated to say Alignment.CenterStart, so that it stays true. The composer group and key-hash code around these calls stays untouched.

Other composables get the same treatment in separate files, and I should check for any remaining b_2 alignment references in this file. A test should pin down behaviour, not names. A screenshot or layout test of the video card would confirm the text column still sits vertically centred at the start edge, in both LTR and RTL. A test of the top-aligned row would confirm its children keep the same positions.